This playlist manager service no longer builds against the current playlist model: it calls loader, expander and broadcast methods under names the model and the broadcast manager do not offer, and it copies fields off the source playlist that do not exist there. It should load, save, expand and cancel playlists through the model's present API and broadcast results normally. Also, when a playlist file cannot be read, the load fails silently and the status never says so. A failed load should be reported as a loading error so listeners can react instead of waiting.

Right now the load path creates a Playlist.PlaylistLoader, calls open on it, checks isCancelled and isFailed, compares the file's age against the maximum age, and then either marks the status STALE or reads the playlist with read, marks it FRESH and hands it to AudioService.onPlaylistLoaded. Saving calls write, the cancel path tests isRunning or isPending and assigns PlaylistLoader.State.CANCELLED, and every broadcast goes through broadcastManager.a, a name whose meaning is unclear. The playlist model's loader now exposes load, buildPlaylist, save, isLoading, isSaving and a LoaderState enum, and the broadcast manager's method is sendBroadcast, so this class has to follow those names or it cannot be used at all.

The functional gap is the failed load. When the loader finishes without throwing but isFailed is true, the code skips the age check and leaves the status wherever the caller put it. Yet the broadcast branch later says the status it reports is STALE, NOT_FOUND or ERROR_LOADING, so a file that is present but unreadable never produces the ERROR_LOADING that comment promises. I set the status to ERROR_LOADING right after load whenever isFailed is true, before the existing check that guards the age logic, which stays as it is. A cancelled load is left alone so the cancellation path can still report it. The sibling managers handle their loaders the same way, so the behaviour matches across them.

I prefer mapping names one for one over adding adapters or wrappers in the manager. The manager already assumes a loader with a state field, cancel and failure checks, and timestamp logic; only the names moved. For the cancel check, isRunning or isPending becomes isLoading or isSaving, and the assignment uses LoaderState.CANCELLED both in the cancel routine and where the cancel intent is handled. The outer test on status != SAVING stays, so a save the manager knows about is still left to finish. I still want to confirm against the loader that isLoading and isSaving together cover the states the old pair covered, so nothing that used to be cancellable slips through.

The expander needs more care. The old code built it with source.name and copied title, creator, annotation and date from the source, but the model holds the track data in parallel arrays: files, titles, descriptions and trackTypes. So I carry those arrays over and then call setArrays with the arrays read from resources before build, which probably replaces what was copied; the copy just keeps the expander's starting state in line with the source. The second constructor argument becomes source.title. At least one sibling manager passes the audio folder there instead, so I need to check what the expander actually does with that argument before I trust either choice.

Beyond this file, the sibling manager services move to the same loader and expander names, and the Playlist model has to provide everything referenced here. Whatever listens for the status broadcasts should be checked for how it treats an ERROR_LOADING that now arrives after a load that did not throw.

Tests should pin down several things. A malformed playlist file should end in ERROR_LOADING and broadcast that status with the filename. A file older than the maximum age, or with a timestamp in the future, should be STALE. A fresh file should become FRESH, reach onPlaylistLoaded, and be broadcast with its id. A save should send BROADCAST_PLAYLIST_SAVED carrying EXTRA_FILENAME. A cancel during a load should leave the loader in LoaderState.CANCELLED without touching a save in progress.